The page feed adapter no longer builds against the current project. It overrides the view-action handler in a way the owner contract no longer accepts. It imports the opted-in partners cell from a package where that type no longer lives. It fills the recommended-benefit impression event through an unclear helper that can't be resolved. The adapter must compile again while keeping its behaviour: the handler is set and read as before, the opted-in partners cell still binds, and both impression events carry the same category, action and label.

Right now the adapter declares `override var viewActionHandler`, which assumes `ViewActionHandlerOwner` exposes a property. The owner contract probably declares explicit `setViewActionHandler` and `getViewActionHandler` functions instead, since `PageFragment` calls `adapter.setViewActionHandler(...)` and gets the same treatment. So I'll keep a plain backing property and implement the two functions explicitly. A Kotlin property named `viewActionHandler` would produce JVM accessors with those same signatures and clash with the overrides. I'll give its getter and setter different JVM names so that only the explicit functions own `getViewActionHandler` and `setViewActionHandler`.

The recommended-benefit impression calls `a_2.b(impressionEvent, "content", "Recommended Benefit Viewed", ...)` from an `io.realm` import. What that helper does is unclear, and the import no longer resolves. The call is clearly meant to set category, action and label, so I'll assign those directly on the `AnalyticsEvent` and keep `benefitName ?: ""` as the label so a missing name still sends an empty string. The content-card impression uses `setCategory`, `setAction` and `setLabel`. I'll switch it to property assignment too, which probably matches how `AnalyticsEvent` is now declared, so both paths read the same. The params and the existing note about number versus string positions are untouched.

The opted-in partners cell type now lives in `app.optin`. I'll import it under the old `OptInPartnersCell` name so the rest of the adapter's references keep compiling without renames. The loader and other callers need a look to confirm they agree on that type. Tests should pin down three things. A handler passed to the setter comes back from the getter. Each impression event carries exactly the expected category, action and label, including the empty label when the benefit name is null. An opted-in partners cell still reaches its view holder.